Comments in PassengerEditFragment point to a method called "wa" that readers cannot find in the class. One is the saved-state key note, one is the spinner code note, and one is in onSaveInstanceState. They should name the lifecycle method that actually restores and reads that state, so anyone changing the save/restore keys or the spinner order knows what else has to stay in sync.

Three comments in PassengerEditFragment refer to "wa". The Javadoc on the saved-state keys says onSaveInstanceState and wa must use the same keys. The note before the spinner check says codes 1 and 2 must match the order used by wa and the items built in onCreateView. The note in onSaveInstanceState says wa restores the raw field texts ahead of the person's data. No method of that name exists where a reader would look, so the coupling these comments warn about is hard to follow. The restoring counterpart of onSaveInstanceState is onViewStateRestored, and I'll confirm that is where this fragment reads KEY_NAME_FIRST and the other keys and maps the spinner codes. The other dialogs that have the same kind of comments use onViewStateRestored, onCreateView, onCreate and onAttach(Context) for those jobs.

This is comment-only. I'm renaming the reference rather than removing the notes, because the warnings still matter: the keys and the spinner ordering really are shared between save and restore. No behaviour changes, so no test is needed beyond the build passing. I still need to search the rest of this file, and the other files changing with it, for leftover short names like aa, W9 or T9 in comments.